The watch-two settings screen no longer lines up with the watch device model it reads from. The model now exposes the watch type, device name and firmware version as Kotlin properties, and the version is nullable. The screen still reads these values through getter-style calls, so it no longer matches that model. The screen should read these values in the new form and behave exactly as before. That covers showing the base-device panel for watch type 3, the "set as main device" confirmation text, and the firmware-version check that decides whether the upgrade page opens.

This activity pulls three things from ClientTwoManager.getInstance().getDevice(). initBaseDevice uses the watch type to show flBaseDevice when it equals 3 and a base device exists. The toSetBase dialog puts the device name into its prompt. getVersion uses the firmware version twice: it returns early when the version is empty, and it passes the version to getDeviceVersionWatch3. The same version is also compared against the server vcode in two places, once in the click handler that opens the upgrade page and once in _onNext when the latest version is stored. Each of these reads currently goes through getWatchType(), getDeviceName() or getVersion(). The device model now exposes these values as properties, so the calls need to become watchType, deviceName and version. getVersion already reads device.watchType directly in its "watch3"/"watch2" choice, which fits the property form.

The version property is nullable, so it cannot be used as a plain String. Where the code calls lowercase() and replace("v", "") for the comparison, I will assert it with !!. I prefer that to a safe call with a fallback. A fallback of an empty string would make any non-empty vcode compare greater than the device version. That would change which branch runs: the upgrade page would open, or the version would be stored, when today those comparisons would probably throw on a null version. The length check in getVersion already applies !! after a safe call on the device, so I will keep that form. When the version is passed to getDeviceVersionWatch3, a safe-call property read is enough, because that argument already takes a possibly null value.

There are a few edge cases. getVersion returns early when ClientTwoManager's device is null, so the !! on version there can only fail if the device exists but its version is null. The click handler and _onNext call getDevice() with no safe call, so a null device still fails there in the same way as before. The dialog text concatenates a nullable name, so a missing name still prints "null". I will not try to fix that here.

Other screens need the same treatment. DfuWatchTwoUpdateActivity reads vcode and vurl on the version bean and watchType and version on the device. The unbind paths call getAddress() on the device, which suggests address is still a function while the other values became properties, so the call sites there need checking one by one. A test should pin down three things: the panel is visible only for watch type 3 when a base device exists; a vcode above a "V"-prefixed device version opens the upgrade page while an equal one does not; and an empty device version skips the network request.